In the parameter-estimation post-processing step, errors in the estimation data set are never reported. Only the errors from the parameter estimates and the kinetics declarations come through. Problems in the data portion pass silently. They should be collected along with the other errors, so users see them.

The errors collection on this PostProcessingDesc production sets its base by appending two children's errors. The first comes from the pe child, which is ParameterEstimates. The second comes from the kr child, which is KineticsDclList. The production also has a dat child of type EstimationDataSet, and that child's errors are never included, so anything wrong there is dropped. Other post-processing productions are being changed in the same spirit: their bases move from an empty list to their info child's errors. This one should pass up all of its children's errors too.

I'll nest a second Pappend so the order is pe, then kr, then dat. This keeps the existing order and adds the data-set errors at the end. I'm not creating a separate contribution elsewhere, because the base already combines the children and keeping it in one place reads clearly. I still need to check that EstimationDataSet defines errors and that i_dat is the correct child index. A test should feed a faulty data set and confirm its error appears after the pe and kr errors.